The reward list marks the wrong rows when an advertisement finishes loading. The loaded flag and status text land on items of the previous type, not on the advertisement entries. Separately, in the non-matching branch of the bind logic, tapping the whole row still triggers a stale click handler left over from a recycled view. Advertisement rows should show their loaded state, and only the status label should respond to taps.

Right now `updateAdvertisement` walks `arrayList` and, for every item whose `type` equals 3, sets `isLoaded` and `loadStatusName` and redraws the row at `pos`. The advertisement entries need type 4, so the check and its doc comment both have to say 4. As the comment says, every matching item is updated whatever `pos` is, and the same row may be notified once per match. I'm leaving that behaviour alone. A test should check that type-4 items become loaded with the given text and that items of other types don't change.

In the bind code, the else branch attaches a safe click listener to `tvStatus` but never touches `holder.itemView`. The other branch probably sets a listener on the whole item view. Once a holder is recycled into the else case, that old listener stays on. Clearing it with `setOnClickListener(null)` drops the old handler, though like a no-op handler it still makes the row clickable. A test should bind the two cases one after the other on the same holder and check that only `tvStatus` reacts to taps.